Kotlin callers of the generated Receipt message can't build a receipt with the DSL block style or copy an existing receipt with a few fields changed. They also can't tell whether restaurantDetails, fundsReversal or orderTotal is set without calling the has-checks themselves. Receipt should get the same Kotlin conveniences other messages are getting: a top-level builder function, a copy, and nullable accessors for its optional message fields.

Today ReceiptKt holds only the Dsl class and its proxy types, such as PriceAdjustmentsProxy. There is no top-level entry point, so anyone using the DSL goes through Receipt.newBuilder() by hand. I'll add a receipt(block) function that wraps ReceiptKt.Dsl._create(Receipt.newBuilder()), applies the block and calls _build(). I'll give it a hyphenated JvmName so it doesn't appear as a normal Java method, and opt in to OnlyForUseByGeneratedProtoCode, matching order(). Receipt.copy(block) follows the same shape but starts from toBuilder(). That way untouched fields keep their values and the original message is left alone.

For restaurantDetails, fundsReversal and orderTotal, the plain getters return a default instance when the field is unset, which looks the same as a present but empty value. I'll expose restaurantDetailsOrNull, fundsReversalOrNull and orderTotalOrNull on ReceiptOrBuilder, each using the matching has-check, so both builders and messages get them. Tests should check four things:
- copy leaves the receiver unchanged.
- Fields the block doesn't touch survive a copy.
- Each OrNull accessor returns null when its field is unset.
- Each OrNull accessor returns the value when it is set, even if that value is the default instance.